The chat screen that opens a conversation with a friend builds its own request for that friend's profile. It then caches the friend's avatar and nickname under an "xiaoer_" + registerId key. A shared user-info routine, UserService.getUserInfoFromServer, already does the same job, so two copies now exist and can drift apart. I want the chat screen's profile lookup to go through the shared routine, with the cached avatar and nickname unchanged. The screen should also drop the request-building pieces it no longer needs, so fixes to the lookup live in one place.

Today `loadData(userId)` in the chat activity calls `switchMain()` and then builds the request itself. It creates a `BaseRequest` for the "userInfo_detail" service with fixed imei, os and order_no values, the parsed `userId` and `RNPushModule.registrationId`. It posts this as JSON to `UrlConstants.MOBILE_API_URI` using the activity's own `JSON` media type. The callback casts the result data to a `LinkedTreeMap`. If registerId is a Double, it becomes a Long, and the avatar and nickname go into `PrefUtils` under "xiaoer_" plus that id. `UserService.getUserInfoFromServer` does the same job, but its body has diverged in small ways. It guards against a null result or a non-map data object. It writes "headImg" with `+ ""` rather than `toString()`. It only caches when registerId is a Double. So the two paths can disagree on edge inputs.

I want one path. Before the activity can call the service, the service has to agree with the activity on every case, so the screen behaves exactly as it does now. Rather than adopt the service's variant, I bring the service's body in line with the activity's logic. Then the activity's `loadData` shrinks to `switchMain()` plus one call to `UserService.getUserInfoFromServer(userId)`. Whether to tighten the null handling is a separate decision that should be made once, in the service, for every caller. It should not be mixed into a move.

The edge cases carry over as they are. `Long.valueOf(userId)` throws on a non-numeric id, and the service comment should say so. A registerId that is not a Double produces the key "xiaoer_null". A missing headImg makes `toString()` throw inside the callback. A missing userName is stored as the text "null". Other callers of the service probably see these differences, so I need to check who else calls it.

In the activity, `LinkedTreeMap`, `HashMap`, `Map`, `MediaType` and the `JSON` constant stop being used, and their imports and the field go. `Gson`, `Call`, `Callback`, `Request`, `RequestBody`, `IOException` and the `client` field stay imported. They are probably still used elsewhere in the activity, but that needs a look before assuming so. A test should pin down two things. First, a response with a numeric registerId of 123 caches avatar and nickname under "xiaoer_123". Second, the request sent for a given userId carries the "userInfo_detail" service and that user id.